The code that reports role and game data to the platform SDK sends bare numbers (1 to 4) as the event type, and the customer-service link opens with a hand-typed action string. Readers cannot tell which event each number means, and a typo or a mismatched value would pass silently. The calls should read clearly and use the SDK's and Android's own named values. Behaviour must not change.

Today `DoReportUserGameInfoData` maps our string types to integers by hand: "enter" becomes 3, "create" 2, "select_server" 1 and "levelup" 4. Each value goes into `eData.setDataType` before `tfzSubmitExtendData`. The log lines next to them already name the intended meaning (TYPE_ENTER_GAME, TYPE_CREATE_ROLE and so on), and `TfzUserExtraData` exposes constants with those names. So I use the constants rather than moving the numbers into a local table. That keeps us tied to the SDK's definitions if they ever shift. I still need to check that each constant holds the same value as the literal it replaces, so nothing changes on the wire. The branch order, the `userExtraData = data` store on enter, and the fall-through for any unmatched type stay as they are. The kefu link builds its Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so this is purely for readability.

In the same pass I drop the `(Button)` casts around `findViewById` in the demo activity and rename `idfindId`. That probably relies on a compile SDK that has the generic `findViewById`, which needs a look. A test should pin each string type to the integer it submits.